The fields on WidgetContainer that hold a template's box-skin flags and a row clone's source template have misleading names, `templateInfo` and `skinState`. Their names should say what they hold, so that readers of the segment and list adapters stop misreading the skin-reapply and cleanup logic.

Right now `RowSkinHelper.getBoxSkinFlags` reads the template's skin value and caches a two-element Boolean array on the template in `templateInfo`. The adapters in PageViewWidget, RecyclerBaseAdapter and SegUIAdapter check that field for null to decide whether to read the flags. `skinState` is set in the clone method to the template a row was cloned from. It is then passed to `applySkin` and null-checked before controllers are removed during cleanup. Neither name says what it holds. `skinState` in particular reads like a flag rather than a reference to the template.

I'm renaming them to `boxSkinFlags` and `template` and updating the javadoc in RowSkinHelper and WidgetContainer to match. This is a rename only; the types, the null checks and the array contents stay the same. Every reader has to change too: the page view, both adapters, the segmented widget and ListWidget. Reflection or other string-based access may exist elsewhere and still needs a look. A compile plus the existing segment tests covering skin reapply and clone cleanup should confirm the behaviour is unchanged.